The PendingIntent that schedules the notification alarm uses a hard-coded request code, 620. Other places that create, look up or cancel this same broadcast need to use the identical code. Keeping it as a stray literal risks mismatches and collisions, so it should come from one shared, named place.

Right now startAlarmManager builds an Intent for NotificationAlarmManager and wraps it with PendingIntent.getBroadcast using the literal 620 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code as well as intent, so any code elsewhere that wants to cancel or check this alarm has to repeat 620 exactly. A typo there would quietly create a second, unrelated PendingIntent. The number also says nothing about what it is for.

I'll point the call at a named constant, Util.REQUEST_CODE_ALARM_MANAGER, and import Util here. Util probably already holds this kind of shared value, so I won't define a local constant in App, which other classes couldn't easily share. The constant must keep the value 620 so alarms already registered under that code still line up. Other places that build this PendingIntent with the raw number still need a look so they move to the constant too. A test should check that the PendingIntent created here matches one built with the constant, meaning cancelling it actually removes the scheduled alarm.